The finish-line method on Opponent and Player2 is called moveToLane, and its parameter is called lane. In fact the method checks whether the rider has crossed the finish, and the parameter is the track length in screens. The start-frame array is named frameIndices. Rename these to match what they do, so the race code reads correctly.

In Opponent, moveToLane(int lane) does not move anything to a lane. It returns if the state is already 3. Otherwise, once x reaches lane * Gfx.screenWidth - 74, it resets frameTick, pins the position at that point plus speed, sets state 3 and clears the frame sequence. Player2 has the same method with a boolean flag that picks the win or loss frames, and GameEngine passes trackLength into both. The name frameIndices also hides the fact that it holds the start frames, 0 through 2. I'll rename the method to checkFinish, the parameter to trackLength and the array to startFrames, which pairs with runFrames. I'll also rename the matching names in Player2 (the flag to lost, slideFrames and idleFrames to winFrames and loseFrames).

This is a rename only, so behaviour must not change: same comparison, same offset, same early return. Every caller in GameEngine has to switch to checkFinish, and the enemy.frameIndices and player.frameIndices references become startFrames. A compile plus a race run to the finish should confirm that behaviour is unchanged.